Tapping a teaser, story or headline opens its link through several different navigation calls. Some pass a link type and title, and some pass only a URL. So the same kind of link can open differently depending on which view was tapped, and the title is lost in some places. I want every teaser view to open links through one consistent path that always carries the URL, the optional link type and the title. Image loading should keep working as it does now.

Right now `MainTeaserView` builds its image URL from `teaser.getImage()` and loads it with Glide. It attaches its load listener through a call named `.b(...)` and sets `DiskCacheStrategy.a`, both of which are unclear to read. A click calls `NavigationHelper.navigate(teaser.getLink(), teaser.getLinkType(), teaser.getHeadline(), (BaseActivity) context)`. Sibling views do the same job differently: `StoryTeaserView` calls `openUrl(url, activity)` and `HeadlineItemView` calls `navigate(link, activity)`, so neither passes a title. The fix is a single `NavigationHelper.openLink(url, type, title, activity)` that every view calls. Views without a type pass null, and the title is always supplied. Each overload could be patched to behave alike, but one entry point stops them drifting apart again. The new `NavigationManager.findItemByLink` resolves relative and full addresses before comparing, so `openLink` can probably match a tapped link to a navigation node. I also switch to the readable `.listener(...)` and `DiskCacheStrategy.ALL`.

The teaser model's accessors now need to be `getImageUrl`, `getUrl` and `getType`. I still need to check that class and any other callers. `MagazineTeaserView`, `StoryTeaserView` and `HeadlineItemView` change the same way. Edge cases to watch are a null type from stories and headlines, and the `BaseActivity` cast, which still happens only on click. The catch path that hides the spinner stays as it is. A test should check that a click forwards the URL, type and headline unchanged, that a null type is accepted, and that the listener still hides the loading view on success and on failure.